The string setting delegates still reach into the settings repository through Java-style getter calls for the prefix, the MMKV instance and the Gson instance. In Kotlin these read poorly and do not match how the repository is meant to be used from Kotlin. Accessing it that way may also stop compiling once the repository exposes these as Kotlin properties. The delegates should use idiomatic property access, with storage behaviour left exactly as it is.

Today each delegate, including UserSettingDelegate298, builds its storage key from repository.getPrefix() plus key. It writes through repository.getMmkv() and serialises non-text values with repository.getGson(). getValue reads with the same concatenation and falls back to defaultValue. Nothing about that logic is wrong. The problem is only how the repository is reached. Explicit get-calls are probably left over from when the repository was a Java class. If its prefix, mmkv and gson are, or are about to be, Kotlin properties, Kotlin callers cannot use the getX() form and have to read them as properties. I switch every call site to repository.prefix, repository.mmkv and repository.gson rather than adding wrapper methods. Wrappers would just preserve the old shape for no gain.

The edit has to be purely mechanical. The key must still be prefix followed by key, in that order, in both setValue and getValue, so stored data stays readable. The null branch still writes null under the same key, and the branch choice between plain text and Gson JSON is untouched. The same edit applies to the sibling delegates 295 through 299 and probably to more delegates and callers elsewhere, so I still need to look for any remaining getPrefix, getMmkv or getGson usages. A test should pin down that a value written through the delegate is stored under the prefixed key and reads back unchanged, and that assigning null reaches MMKV under that key.